Two local variables in the events fragment have names that mislead readers. The flag that gates date parsing in the event-expiry check is called `is12String`, but it only records that the start and end dates are not the placeholder strings "null" (or a start of "true"/"false"). The search filter's combined text is called `percentageMatchSrc`, though no percentage matching happens; it is a plain case-insensitive substring check. Rename both so the names describe what they hold, with behaviour unchanged.

In the date check, the boolean is true when the start date is not "null", "true" or "false" (ignoring case) and the end date is not "null". When it is true, the end date is parsed as a long and multiplied by 1000. Any other non-numeric value still throws NumberFormatException, as the existing comment says. The name `is12String` hints at something like a 12-character or 12-hour format, and nothing in the condition tests for that. `hasUsableDates` describes the condition better. It slightly overstates things, since non-numeric strings still get through, but the comment above covers that.

In the filter loop, the string joins city, country long name and short name, title and venue with hyphens. There is no separator between short name and title. The code lowercases the result under the default locale and tests whether it contains the lowercased query. Nothing about percentages is involved, so `searchText` is the honest name. I am keeping the concatenation exactly as it is, including the missing separator, because this is a naming-only cleanup. Changing what matches would belong in a separate, deliberate change.

Both variables are local to their methods, so the rename does not reach other code. No callers or other files need to change. Existing tests, if any, should pass without changes. A characterization test could pin down that an event whose end date is "null" is not parsed. It could also pin down that a query matches case-insensitively across the joined fields.